The app reaches saved preferences through several differently named helpers from different packages. The payment screen's receiver fields (name, mobile, street, district) are read with one helper, while the confirm step saves them with another. We want every place that stores or reads these values to go through one shared helper. Then saved receiver details, cart contents and cached market data reliably come back on the next visit.

Right now `PaymentHeaderView` fills `receiverNameEt`, `mobileEt`, `streetEt` and `districtEt` from `PreferenceUtils.getString` in the `core.utils` package, with "" as the default. `ConfirmClickListener` writes those same `SP_KEY_RECEIVER_*` keys through `PreferencesUtils`, a differently named class. Elsewhere, login callbacks use `PreferenceUtils` from `core.util`. If these helpers don't share one backing store, the prefill probably comes up empty even after a successful save. Even if they do, the split is confusing. I'm standardising on `SharedPreferenceUtils` from `core.util`. I'm not picking one of the existing names, because they already disagree across packages and callers. In this file only the import and the four `getString` calls change. The key strings and the "" default stay exactly as they are, so a missing key still gives an empty field.

The same switch has to happen in `ConfirmClickListener`, `CartManager`, `MarketDataCallback` and the account callbacks. That way the writers and readers of each key line up. Any remaining callers still need a search.

A test should save receiver details through the confirm path, rebuild the header view, and check that all four fields come back prefilled. It should also check that they are empty when nothing was saved.